The palette class exposes colours under meaningless single-letter names (c, e, f, h, j) besides their real names. The language picker and its sheet read these opaque names, so the code is hard to follow. Screens should use the descriptive colour names, and the cryptic duplicates should go.

Today AppPalette assigns c, e, f, h and j in its constructor from surface, textPrimary, textSecondary, textMuted and border. A comment notes that these are just the constructor's third, fifth, sixth, eighth and tenth values. Nothing else distinguishes them, so a reader of LanguageSheetContent or LanguagePickerKt has to map ".e" or ".j" back to a colour by hand. I could keep the aliases and only switch the callers, but duplicate public fields invite new uses of the cryptic names. Deleting them makes any leftover reader fail to compile, which is the check I want. The descriptive aliases like card, disabled and label stay, and the comment above them gets shortened.

The call sites to switch are the sheet container colour (c → surface), the title and unselected names (e → textPrimary), the tag line (h → textMuted), the picker border (j → border) and the short code (f → textSecondary). The values are identical, so rendering should not change. Other screens probably read these letters too, so I need to search the whole project for each one. A test could assert that the surface, textPrimary and border colours in each palette match the same constructor arguments.